The project task list adapter still relies on the old shared helper names. Date formatting now lives in the date utility class, DateUtil, and the popup menu's item-click callback has a new name, onItemClick2. Until the adapter follows both, it either fails to build or its action-menu handler is never called. Tapping a menu item would then do nothing, and the start, end and real-end date labels would break. The adapter should build against the current helpers and behave exactly as it does today: the same date text for each task status, and the same menu actions for each item.

The adapter formats three dates through CommonUtil.formatDate, each using the dateFormat string read once from the "config" preferences, with an empty default. A not-started task (status "0") shows its start date after plansDateLabel. A begun task ("1") shows its end date after planDateLabel. A completed task ("2") shows its real end date after realEndDateLabel. The popup menu listener overrides onItemClick and switches on item.id. Case 1 starts a task, and a project status of "0" blocks that.

The rest of the codebase is moving to new helper names in the same sweep. In the files I'm touching alongside this one, other activities already call DateUtil.formatDate in place of CommonUtil. They also pick up renames such as BottomButtonBar, rotateView, getLookupValue and showApproveTrail. This adapter has to follow, or it breaks the build.

For the dates, I'll swap the import and the three call sites to DateUtil.formatDate and keep the arguments as they are. I'll also update the comment that names the helper, so it doesn't point at a class that no longer exists. I won't add a local wrapper or keep CommonUtil around as an alias, because the other callers are going straight to DateUtil and one name is clearer.

For the menu, I'll rename the overridden method to onItemClick2. The body stays the same, and the comment about the listener acting on the last-tapped task still holds. Keeping @Override is the important guard. If the popup listener interface doesn't declare exactly onItemClick2 with a View, PopupMenuItem and int signature, compilation fails instead of the handler silently never being called. I still need to check the popup menu listener declaration to confirm that name and signature. The parameter is spelled "postion"; I'll leave it, since it doesn't affect dispatch.

A test should confirm that each status still shows the right label with the right date field, and that an empty dateFormat behaves as it did before. It should also confirm that tapping each popup item still reaches the switch, and that the start action on a project with status "0" still shows only the startMessage dialog.